When ChatActivity is re-created after a configuration change or process death, a second chat screen gets stacked on top of the one the system restores. Leftover fragments from the first chat stay underneath and get duplicate listeners. Recreating the activity should keep exactly one chat fragment, showing the same conversation as before.

In onCreate, ChatActivity currently builds a new EaseChatFragment every time. It fills a bundle with the peer's and the signed-in user's details, then adds the fragment to R.id.container with no tag. After recreation, the FragmentManager has already restored the previous EaseChatFragment into that container, so a second one is added on top. I want to add the fragment under a tag ("chat"). On creation I look it up with findFragmentByTag, and I only build a new one when none is found. I call setArguments and add only when the fragment is not already added. A restored fragment keeps its saved arguments, so I leave them alone instead of replacing them. HomeActivity and PurchaseMaterialActivity already get the same treatment.

The ordering comment still applies. The peer's values and mUserId must be read before the bundle keys are overwritten, and the lookup does not change that. setjPushMsgListener should still run on every create, since the activity instance is new and the restored fragment would otherwise point at a dead listener. The risk-notice logic stays as it is. A test should rotate the screen in chat and assert that there is one fragment in the container, with the original product_id and key_flag arguments.